VodCategoryPlaylistFragment builds several post() blocks and one click listener as inline closures. These cover the poster anchor scroll, the secondary-list focus retries, the poster focus retry, the post-render poster reset and the section chip click. Each closure captures the fragment and holds its logic out of reach, so it is hard to share with the existing action types in app.vod.ui or to exercise directly. I want these callbacks to go through those shared action types and to call named, static entry points on the fragment. Behaviour must stay exactly the same: the same retry counts, no-op conditions and focus rules.

Today the fragment creates five inline closures. The pending poster anchor block reads pendingPosterTargetPosition and pendingPosterRowHeightHint when it runs. It does nothing if the target is -1, clears both fields before scrolling, and falls back to the height captured when it was posted if the hint has since become zero. The secondary-list focus uses a local focusTarget that re-posts itself while the holder is missing. It starts at 2 retries, so at most three attempts. The poster focus block tries once and then tries one more frame. The render block rescans the span, scrolls to 0, and moves focus only when append is true and the device is not touch. The section chip listener branches on category paging, on loaded structured genres, or on plain filters.

The need is structural. Those closures are anonymous and capture the fragment implicitly, and the ui package already has posting and click types, which I import: CategoryPositionAction, CategoryFlagAction, CategoryItemClick and VodCategoryActionRunnable. I will pass the fragment and the needed values into them, and they will call @JvmStatic functions in the companion. Each closure body moves almost verbatim into its own function, with return@post and return@setOnClickListener becoming return@run inside fragment.run. Companion members can reach the fragment's private state, so usesCategoryPaging, applyPosterAnchorScroll, the _b binding and the other private members need no visibility change. I could instead turn the closures into private member functions with method references. But that would not let the shared action types dispatch to them, which is the point here.

The retry chain needs care. The first post hands index over with a mode code, and that entry must call focusTarget(index, 2). Each re-post passes the current retries to the retry runnable, whose entry calls focusTarget(position, retries - 1). That keeps the old countdown of three attempts in total. The poster focus works the same way: the first run falls back to posting a second action whose entry only looks up the holder and requests focus, with no further retry. I still need to check that the integer codes 0, 2, 4 and 7 and the other action classes route to exactly these functions. As far as I can tell no other file changes, so their dispatch must already match.

One subtle point is when values are captured. The anchor scroll keeps reading the pending fields at run time and only captures fallbackHeight up front, so the "latest value wins" and "cleared means no-op" rules hold. The poster focus block, however, now receives pendingPosterTargetPosition as a value when it is posted. If that name refers to a local at that site, nothing changes. If it is the field, the old closure read it at run time, and I need to confirm that at that call site before relying on it. The section click captures section exactly as the old closure did, and the extra view parameter is unused.

Nullable binding handling stays put. Every posted entry re-reads _b or _binding and returns early when the view is gone, so a post that lands after onDestroyView is still harmless. The append flag is passed by value, which matches what the closure captured.

Tests should pin down a few things. The secondary focus should make exactly three attempts when the holder never binds. The poster focus should try at most twice. The anchor scroll should do nothing once the target is reset to -1 before the frame, and should use the fallback height when the hint is zero. A chip click on the already selected key while paging should do nothing unless the last page failed. On a touch device, or when append is false, rendering posters should not move focus, though it should still scroll to position 0.